The camera code uses names that don't say what they do. The flag that decides whether the camera sits below or above the player is called `bedKnights`, which tells a reader nothing. Renaming it to say what it does would make camera behaviour easier to follow and maintain.

Right now `Render.resetCamera(boolean bedKnights)` sets `screenCenter` to the player's x position. For y, it uses the player's y plus 96 (48 * 2) when the flag is true, and the player's y minus 48 (24 * 2) otherwise. The Javadoc already describes the flag as "below" versus "above", but the parameter name doesn't say that. `lookDown` names the intent directly. Renaming only the parameter and its mention in the doc comment changes no behaviour, because the ternary and both offsets stay exactly as they are. I'm keeping the boolean rather than splitting the method into two, because callers pass it through as a condition.

This is part of a wider naming cleanup. In `World`, `scelerator` in `updateScreenPosition` becomes `smoothing`, and the particle `bruise` counts become `count`. Java parameter names don't affect call sites, so callers need no edit. Still, any comments or docs elsewhere that mention `bedKnights` should probably be checked. No new test is needed beyond confirming that the build compiles and the camera still lands 96 px below or 48 px above the player.